The purchase flow for video packages does not work properly. When a user buys with WeChat Pay or Alipay, the payer argument the order is placed with is the account's numeric point value, not the user's ID, so orders can be credited to the wrong account. When a package is obtained without payment, the purchased and state-changed notifications are not delivered through the normal event bus call, so screens may not refresh. A new package detail page also needs to know which package the pay dialog last showed.

In the pay-dialog handler, both the WeChat branch (`WxPayManager.getInstance().pay`) and the Alipay branch (`AlipayPurchase.buyGoldForItem`) take their payer argument from `SyncManagerHolder.getInstance().getNumericPoint()`. The parameter on `WxPayManager.pay` is named `userId`, so the call is passing a point figure where an identity belongs. The fix is to pass `getUserId()` in both branches. Keeping the point value and converting it somewhere downstream would be wrong, because it is a different quantity from the user's identity. In the else-branch, the purchased and state-changed events go through `EventBus.getDefault().n(...)`. That name is unclear and is not the greenrobot posting API; `AlipayPurchase` is switching its own calls to `post`, so I use `post` here too for consistency.

The new package detail activity probably needs to read the static `pendingPackage`, which is currently private. I add a plain public getter that may return null, and callers must check for that. I still need to confirm that `getUserId()` returns an int to match the pay signatures. A test should check that a purchase is placed with the user's ID, not the point value, for both payment methods. It should also check that a free acquisition sends both events for the correct `goodId`.